Java code that shows the support contact details, such as the purchase error handling, cannot read the support email and phone number from AppData as plain fields, and so it does not build. Both values should be readable from Java as fields while JSON parsing keeps working.

AppData is a Kotlin data class whose constructor vals are annotated with @JsonProperty. Kotlin exposes each one to Java only through a private backing field and a getter, so Java code that reads appData.supportEmail or appData.supportPhoneNumber directly fails to compile. I could rewrite those callers to use getSupportEmail() and getSupportPhoneNumber(). Instead I am adding @JvmField to just these two properties, so the Java access stays as it is written and the rest of the class is left alone. Kotlin callers see no difference.

The catch is that @JvmField removes the generated getters for these two properties. Any Java code that still calls getSupportEmail() or getSupportPhoneNumber() will break, so I need to search for those calls. Jackson should still bind by the explicit @JsonProperty names to the now-public fields, but I want to confirm that. A test should deserialize a JSON payload that contains supportEmail and supportPhoneNumber, then check that both fields are filled and that a missing key leaves them null.